The Robolectric tests for the app's screens each simulate the Back key and check which screen was started next in their own way. HomeTest builds a KeyEvent and idles the main looper in a private helper, and ImageListTest repeats the same KeyEvent code inline. Both dig the next started activity's class name out of the shadow by hand. New tests for the timer and ghost-image screens need the same steps. The wanted outcome is that Back presses and next-screen checks are written once in the shared test host and used by every screen test, so they all behave alike.

Right now HomeTest has a private `pressBack()` that sets up Home. It calls `onKeyDown` with a KEYCODE_BACK ACTION_DOWN event, idles the main looper and returns the activity. `scareFriendsOpensImageListAndCloses` compares `Image_List`'s name against `shadowOf(home).getNextStartedActivity().getComponent().getClassName()`. ImageListTest sends the same KeyEvent inline but does not idle the looper afterwards. That mismatch is what I want gone. Each test has its own copy of how Back is pressed, so they can drift apart as more screens get tests.

The Host class is already the shared helper for tests, and it already has `idleUntil`. I'll add `pressBack(Activity)` there, doing the onKeyDown plus main-looper idle, and `nextScreen(Activity)`, returning the class name of the last started activity. SetTimeTest also needs to press Back and answer the dialog, so `answerBack` builds on `pressBack`. I could keep HomeTest's private helper as the one source and copy it around, but other test classes can't reach a private method, and Host is where cross-screen test plumbing already lives.

In HomeTest the private helper stays, because it also sets up the activity, which Host's version shouldn't. I'll rename it to `openAndPressBack` so it doesn't read like the Host method it now calls. Its body becomes setupActivity followed by `Host.pressBack(home)`. Behaviour is the same as before, since the old helper already idled the looper. The KeyEvent import goes away. The browser-fallback test still calls `shadowOf(Looper.getMainLooper()).idle()` and `getNextStartedActivity().getData()` directly, because it needs the intent's data, not just a class name, so `shadowOf` and `Looper` imports stay.

One edge case is ImageListTest. It now idles the looper after Back where it didn't before. That should be harmless, since it still asserts Home was started and that the list is finishing, and then waits for the cache file with `idleUntil`, but it's worth checking that the idle doesn't run the cache cleanup early in a way that breaks the assertion order. Any remaining inline KeyEvent Back presses in other test files probably need the same switch. On the test side, the existing assertions should pass unchanged: the first Back on Home shows the rate dialog without finishing, the second finishes without a new dialog, and Scare Friends opens Image_List.